When a plate in the attention grid is rebound and its items are a subset of the items already cached in the view holder, the grid keeps showing the old title and the old items. Rebinding should refresh the title and grid whenever the incoming list differs from the cached one in contents or order.

In the two-argument onBindViewHolder, a full bind runs only when holder.matrixlists does not containAll of mails.matrixListInfos. containsAll ignores order, duplicates and any extra cached entries. So a recycled holder that last showed a bigger plate skips the bind for a smaller plate whose items all appear in the cache. The text_title and the grid contents stay stale. A reordered list is skipped for the same reason. Comparing in both directions with containsAll would catch the subset case, but it would still miss reordering and duplicate counts. List.equals checks size, order and element equality, which is what "same items" should mean here. Element equality probably depends on how the matrix list info class implements equals, and that still needs a look.

The payload overload reaches this check only through its empty-payloads path, so only its comment changes wording. A test should bind a plate, then a plate whose items are a strict subset, then the same items reordered, and assert that the title and list update each time. Rebinding an identical list should still skip.